The phone walkthrough's screen listing is hard to read and repetitive. Each "== screen" line should name the activity that owns the screen, but for activity screens it often shows a view class instead. A popup's line gives no sign that it is a popup window rather than an activity. Also, the app is started twice, and both times every tab of the last screen is tapped and captured, so the second start yields duplicate tab screenshots and printouts. Every screen line should clearly name the activity, or mark the popup window, and tabs should be captured only once.

Right now `screen` works out the class to print itself: it casts `root.context` to `Activity` and falls back to `root.javaClass.name` when the cast fails. For activities I pass `activity.window.decorView` as the root, and the decor view's context is probably not the activity itself but some wrapper around it, so the cast fails and the line prints the decor view's class. That is the wrong name for what I want to identify. For the popup the root is `window.contentView.rootView`, which has no activity behind it, so the output is a bare view class name with nothing marking it as a popup window.

Guessing better from the view's context, for example by unwrapping `ContextWrapper`s until an `Activity` turns up, would be fragile. It also would not label the popup. The callers already know what they are showing. `launch` holds the activity and `popup` holds the window. So I give `screen` a third parameter with the class name to print. The activity paths pass `activity.javaClass.name`, used for the main screen and for each tab screen. The popup passes "popup window " followed by the root view's class name. `screen` then prints that string as it is.

The second issue is in `launch` being called through `repeat(2)`. Both starts reach the last activity, look up `R.id.tabLayout`, tap tabs 1 up to `childCount - 1`, screenshot each, and then tap tab 0 again. The second start is there to show that the consent is remembered, not to step through the tabs again, so its tab shots only repeat the first start's. I replace the repeat with two explicit calls, `launch(tapTabs = true)` and then `launch(tapTabs = false)`. Inside `launch` the tab lookup gains `takeIf { tapTabs }`, so the existing early `return` covers both "no tab layout" and "not this start". No separate branch is needed, and the reset click on tab 0 stays inside the same path. The class KDoc should mention that tabs are tapped on the first start only.

Edge cases: if the last activity has no tab layout, both calls return early exactly as before. The `shot` counter still increases across both starts, so file names stay unique, and there are simply fewer files now. Popup handling is the same on both starts, so the popup, if it shows, is still captured and Continue is still tapped. Only its label changes. When the root has zero size, no PNG is written but the line is still printed, now with the passed name.

To check this, run the README start command. Each activity screen line should show a fully qualified activity class, the popup line should begin with "popup window", and the "-tabN" screenshots should appear only among the first start's numbered files, with the second start producing activity and popup screens only.